The settings test covers the widget background's shortcut choice and its opacity slider, but nothing checks that picking a custom image works. When a user chooses their own picture for the widget background, the picked content URI and the "image" choice should both be saved.

The test already chooses items for the background preferences and checks that the alpha preference appears. It then drags the widget opacity slider. Nothing drives the path where choosing the image option of "user_background_widget" launches a picker and the result is stored. That means a regression in handling the returned data could go unnoticed. I'll register a fake content URI with the shadow content resolver and back it with the PNG bytes the test already has. The test then chooses item 2, takes the next started activity and feeds back RESULT_OK with that URI.

The assertions pin two things. "user_background_widget_image" holds the URI string, and "user_background_widget" is 2. That shows the choice is committed after a successful result. I'll place this before the alpha drag so the later slider checks run with an image in effect. Supplying real image bytes matters because the handler probably decodes the stream, so an empty or missing stream could fail in a way unrelated to what is under test.